The code has some clutter. In the fact-loading part of MainActivity, one preference is read and its result thrown away. Two loaders also declare a local on one line and assign it on the next, and the indentation of one is off. The aim is tidier code with exactly the same behaviour when facts load at startup.

In the startup block, after making sure FACT_INSERT_KEY exists, there is a standalone DTechPrefrences.getPreference(this, FACT_INSERT_KEY) call whose value is never used. The very next statement reads the same key again and compares it to 0. Dropping the standalone call should not change which path runs, but I still need to check that getPreference has no side effects. In loadNewFacts and loadProphetsFact, jsonString is declared and then assigned from Utilities.getStringFromFile / getStringFromFileProphets right after. Folding each into one initialised declaration is the same code and removes the odd indentation.

I am not restructuring the preference logic. I am not caching the read into a local either, because the goal is just to remove dead noise. The same kind of cleanup goes in elsewhere: discarded calls in SearchFactCustomAdapter.getfactid and SearchActivity, and a redundant alias and stray semicolon in FactDisplayActivity's MessageListener. For tests, I'd pin down that a first launch still seeds the key to 0 and runs the old-file load, and that both loaders still parse their "facts" and "Prophets" arrays.